When a catalogue record comes in through the batch import with a subfield paragraph longer than the ordinary text column holds, the import keeps only the first 512 characters in text_value and puts the full paragraph in large_text_value. Exporting such a record, for example to RIS, should give the whole paragraph and not a cut-off one. Librarians export citations and bibliographies from these records, and losing the end of a title or note without any warning corrupts them. The fix should also come with a regression test for an imported record with an over-long paragraph.

The batch import stores an over-long paragraph in two places in record_field. text_value holds its first 512 characters and large_text_value holds the whole of it. Probably the path that loads record fields for display and export reads text_value and either ignores large_text_value or only looks at it when text_value is empty. If so, a record imported this way comes out truncated in exports such as the RIS exporter. I still need to look at the loader and the record_field mapping to confirm which column wins today.

The fix I intend is that when large_text_value is present, it is taken as the field's value in preference to the truncated text_value. I could patch only the RIS exporter, but that would leave every other consumer of the loaded fields, such as CSV and the detail view, still truncated. Fixing it at the point where fields are read from the database covers all of them. Rewriting the import so it stops splitting the value is not an option, because data already in the database is in this shape. Edge cases to keep right: rows where large_text_value is null should behave exactly as before, and short values stored only in text_value must not change. Cached records have to be invalidated for the new reading to show, which the test handles through /api/cache/invalidate-all.

For the test, I build the record by hand: a record in fond 1000 with its kat1_4 row (id_zaz 1067), a holding, and a d245 $a field. That field's text_value is the first 512 characters of a roughly 600-character paragraph and its large_text_value is the full paragraph. The paragraph ends with a distinctive "the very end" so a truncated export cannot pass. The test registers documentsRisExporter statically under "records-ris:", exports the record as the librarian ex3, and asserts that the output contains "TI  - " followed by the full paragraph and a newline.

A cleanup statement deletes the holding, fields, kat1_4 row and the record itself both before and after the test, in that order to respect the foreign keys. The caches are invalidated again in the finally block so later tests don't see stale data.